The board tests drive the game with bare key numbers: a private 53 stands for fire, 35 triggers the test-mode shot at the nearest food, and '2' moves up on the restart screen. Nothing ties these numbers to the keys the game actually maps, so if a mapping changes the tests keep pressing the old codes and no longer exercise the intended input. I want the tests to refer to the game's real key definitions, shared with the running code, so that key presses in tests read clearly and stay in step with the game.

Right now GameBoardTest keeps its own private constant FIRE set to 53 and passes it to board.handleKey in the miss and aimed-shot helpers and in the round test. The food-hit tests pass a bare 35, with only a comment in the first of them saying it is test mode's '#'. The restart test presses '2' to move on the item screen. All three are copies of key codes that really belong to the input handling. If the emulator-side mapping ever changes, the tests will keep sending a stale code and will fail or, worse, pass for the wrong reason.

My plan is to take fire and up from the same place the game reads them, which is probably the Emulator class. That way there is one definition. If Emulator does not yet expose them as named constants, I add them there with the values the game already expects. I still need to check whether Emulator.UP equals '2' or is a different code that handleKey translates. The restart test depends on whichever one the board accepts, so the name has to point at the code the screen actually reacts to. For the test-mode shortcut I keep a character literal, '#'. It is a debug key for tests rather than a game action, so a char states what is meant with no extra constant. It is the same value as 35, and the comment next to it now matches the code.

This is a rename, so the test scenarios must not change. The miss helper still presses and then releases with update(20) between the two calls. The aimed shot still derives its hold time from isqrt of the distance. The round test still expects update(200) to return 1 and the phase to be 17 afterward. The restart test still expects phase 18 and update(2999) to return 18 before the board is ready. If any assertion changes result, then a constant's value differs from the literal it replaced. That would be a real mismatch between the test and the mapping, and I would have to resolve it rather than adjust the expectations.

I also need to look for other tests or helpers that hard-code 53 or '2' and point them at the shared names. Any game code that still compares handleKey input against raw numbers should use the constants too, so the definition cannot drift again. Success means the whole suite passes unchanged with no magic key numbers left in this test.